FundMainActivity is noisier than it needs to be. Each place that shows a fragment, both at startup and in each of the three radio-button cases, spells out the same steps with throwaway locals: a FragmentManager, a transaction, and a named fragment instance that is used once. The numbered copies (fm2, fm3, fundrankfragment and so on) add clutter and an extra import without adding meaning. I want the fragment-switching code tightened so each tab switch reads as one short step, and the visible behaviour stays exactly the same. The same tidy-up suits the fund detail and secondary-page activities.

Right now onCreate and onCheckedChanged in FundMainActivity each fetch the support FragmentManager into a local. They begin a transaction, create a FundCountryFragment, FundRankFragment or FundMyFragment into a named local, replace the R.id.fragment container with it, and commit. Because all three cases share one switch body, the locals had to be numbered (fm, fm2, fm3; transaction, transaction2, transaction3) so the names would not clash. None of the manager or fragment locals is used after the replace call, so they carry no information.

My plan is to call beginTransaction directly on getSupportFragmentManager() and pass the new fragment instance straight into replace. That leaves the FragmentManager import unused, so I drop it. I keep a transaction local in each case rather than chaining beginTransaction().replace(...).commit() in one expression. That is a slightly smaller step, and it keeps the structure recognisable: every case is still "set text colour, build transaction, replace, commit, break". The numbered transaction names stay because the switch cases still share one scope. A shared helper taking a Fragment would remove more duplication, but I'm keeping this to a local simplification with no new methods.

Behaviour must not change. The same container id is targeted, a fresh fragment is created on each check change as before, commit is still called, and the text colour 0xFFFC4B4E is still applied before the swap. There is no back-stack call before or after, so navigation is unaffected. I'm not touching anything about colour resetting on the other buttons, whatever that code does; this is purely a tidy-up.

The same pattern appears in FundCountryCheckDetailActivity's onCreate, which I simplify the same way, dropping its FragmentManager import too. In FundSecondaryPageActivity, the one-off Intent locals in the two item click listeners fold into startActivity calls. As for tests, a check would pin down that selecting each radio button leaves the matching fragment type in R.id.fragment, and that the initial fragment is FundCountryFragment.